The UI test helper `tap` sometimes misses its target. After it scrolls the view onto the screen, rows that are still loading above it can push it somewhere else, so the tap hits the wrong spot or the view is off screen. Taps should reliably land on the intended view.

Right now `tap` waits until the view is shown and has a size. It then calls `requestRectangleOnScreen` on the view's full bounds, waits once with `idleUntil { true }`, checks `isShown` and the size, and reads `getLocationInWindow` to find where to tap. The trouble is that the single scroll request is made against a layout that is still changing. If list rows finish loading during that idle wait, the content shifts and the view ends up somewhere other than where the scroll left it. The coordinates we then read can point at the wrong place, or at a spot that is no longer visible.

The simplest fix is to do the scroll-and-idle pair twice. The second request happens after the screen has had a chance to settle, so it corrects any shift that loading caused. I could loop until the location stops changing, but that adds complexity and risks never ending. A fixed repeat of 2 covers the realistic case of one wave of loading. I'll add a comment explaining why the step runs twice. A good test would tap a view near the bottom of a list whose rows load asynchronously and assert that the right handler fires.